Opening the subscription screen from a wallpaper requires a full wallpaper detail object, but only its id is ever used. Callers that hold just an id and a tab name, like the unlock sheet's coin flow, should be able to start the purchase screen directly.

Right now `newLaunchByWallpaper` in PurchaseSubActivity takes a nullable `WallpaperDetailModel` and only reads `wallpaper?._id` to put into the `ITEM_ID` extra, next to `SOURCE` set to "wallpaper" and `TAB_NAME`. That ties the activity to the wallpaper data class for a single string. Callers such as the unlock flow only carry a wallpaper id (`currentTheme`) and a tab name (`typeWallpaper`), and these are now passed along as `tabName` and `wallpaperId` through `CoinsDetailFragment`. I will change the parameter to a nullable `wallpaperId: String?`, put it straight into `ITEM_ID`, and drop the now-unused import. I considered building a stub model for these callers, but that would invent data just to read it back.

A null id still gives a null `ITEM_ID` extra, the same as passing a null model today. Every call site of `newLaunchByWallpaper` has to pass the id rather than the model, and the coins fragment probably needs its own parameters renamed to match. A test should check that the intent carries the id as given, and null when it is null.